Several Robolectric test classes each carry their own copy of a one-finger touch helper. The pattern-lock drawing routine is also duplicated, with two different dot numberings (1..9 in the lock view test, 0..8 in the start-chain test). Setup and teardown boilerplate is repeated across classes as well. The tests should share one touch helper and one pattern-drawing routine, so they stay consistent and are easier to maintain.

Today the Lock9View test has a private `draw` that walks dots numbered 1..9 row by row. It uses the grid's width divided by three as the cell size. It sends a DOWN on the first dot, a MOVE to each later dot, and an UP on the last. A private `touch` builds a MotionEvent at the current uptime, dispatches it and recycles it. PullToRefreshTest has the same `touch`, and WheelViewTest's `touch` does the same before idling the main looper. StartChainTest has its own `draw` with 0..8 nodes and a min(width, height) cell.

I'll move `touch` into AppRunner so every test dispatches events the same way. I'll make `draw` in Lock9ViewTest public so StartChainTest can reuse it, and delete its private copy. The lock test then translates its patterns to 1..9 numbering: 0,1,4 becomes 1,2,5, and 0,1,2,5 becomes 1,2,3,6. The shared `draw` sizes cells from width alone, which probably only matters if the view is not square. The lock test should still pass with the translated patterns, and the javadoc on `draw` should state the 1..9 numbering.